When a web page in the app asks for a file, for example through an upload field in an article, the image/video picker should open. Today the picker may not come up at all when no picker has been used earlier in the session. Users need it to open every time.

BaseWebViewFragment answers the web chrome client's file chooser by building a PictureSelector gallery request: all media types, the white theme, and a single selection. It never sets an image engine. PictureSelectionConfig keeps the image engine in a static field, so the gallery probably works only when another screen has already set that field. On a fresh launch the field is still null, and the picker likely fails or does not open. The fix is to pass GlideEngine.createGlideEngine() in the builder chain, the same way other pickers presumably do. I prefer this to relying on some global initialisation elsewhere, because it keeps the request complete on its own.

To test it, I clear PictureSelectionConfig.imageEngine first so the cold-start case is reproduced. Then I load an article and call onShowFileChooser on the WebView's chrome client. The test asserts two things: the call returns true, and the next started activity is PictureSelectorActivity.